When the keychain-sign biometric screen finds that biometric prompts aren't supported, that the hardware is missing, or that no fingerprint is enrolled, it logs a warning and stops without reporting anything to its caller. The caller should get a failure result in each of these cases so the flow doesn't hang.

In BiometricPromptMainActivityKeyChainSign, the startup path runs three early checks: isSupportBiometricPrompt(), isHardwareSupported(this) and isFingerprintAvailable(this). When one fails, the code writes a warning and a debug log and then returns. It never hands a result back. Whatever launched this activity for a result therefore gets nothing explicit, and the sign operation probably stalls or is misread. The activity already has returnResultWithCode, so I'll call returnResultWithCode(-1) in each of the three branches before the existing debug log and return. The same code in all three keeps the caller's handling simple. I'd rather reuse that helper than build a result intent by hand or throw, because the rest of the activity probably reports through it.

I still need to check what returnResultWithCode does, and whether it finishes the activity, since code after it still runs up to the return. I also need to check that callers read -1 as failure. This fits two of the other changes in the same batch, which likewise turn silent or crashing paths into reported errors. A test should force each of the three conditions to fail and assert that the caller receives the -1 result each time.